On the representative info screen, tapping the QR code image, the header photo, or the phone number before the representative's details are loaded makes the app crash. These taps should do nothing until the data is available, so that a user who taps early, or whose load fails, keeps a working screen.

The click listeners on img_qrcode, img_header and txt_tele all read straight from the dbxxRetInfo field. They call getQrcode(), getHeadportraitpath() or getMobilephone() on it, then check the result with TextUtils.isEmpty. The views are clickable as soon as the listeners are set, but dbxxRetInfo is probably filled in later by an asynchronous request and may stay null if that request fails. A tap in that window dereferences null and throws a NullPointerException.

The simplest fix is to return early from each onClick when dbxxRetInfo is null. That matches the existing "do nothing when empty" behaviour for blank paths or phone numbers. I considered disabling the views until the load finishes, but that means tracking enabled state in the load and error paths. The guard keeps each listener self-contained. The phone handler also reads getMobilephone() a second time when it calls call(), which is still fine once the null check passes. A test should tap each of the three views with dbxxRetInfo null and assert that nothing crashes and no call or viewer is launched. It should also confirm that taps after loading still behave as before.